The message handler in the guide screen, and the image-loading method it calls, use names that make the code hard to follow. A String local is called `context`, which reads like an Android Context inside an Activity. The server reply and its pieces are `mmg`, `mmg2` and `msmg`. A String array is `msg2`, and a method parameter is `msg`, right beside the handler's `Message msg` and a local `Message msg2`. Please give these values names that say what they hold. Runtime behaviour must stay exactly the same.

Right now `handleMessage` declares one String called `context` and reuses it across several cases for whatever text arrives in `msg.obj`. Case 0 casts `msg.obj` to `mmg` and checks `mmg.lastIndexOf(",")`. It cuts the part before the last comma into `mmg2` and passes that to `getShare`. It takes the part after the first comma as `msmg`, splits that on ";" into a String array `msg2`, sizes `bm` from it and hands it to `ManyPic`. Inside `ManyPic` the array parameter is called `msg`, and the Runnable also builds a `Message msg2` to send back.

So the name `msg2` means a String array in one method and a Message in the other, and `msg` means both the handler's Message and `ManyPic`'s array. A reader has to keep track of which scope they are in to know what each name is, and `context` invites confusion with the Activity's Context. Nothing is broken at runtime. The cost is in reading the code, which matters because the comments above case 0 describe a subtle parsing rule.

I'm going with a plain rename: `text` for the shared message string, `reply` for the raw server string, `version` for the prefix passed to `getShare`, `imageText` for the tail, and `imageNames` for the split array, both in the handler and as `ManyPic`'s parameter. I'm leaving the `Message msg2` inside the thread alone. Once the array is no longer called `msg2`, that name refers to only one thing. I'm also not restructuring the switch or pulling the parsing into a helper. That would widen the change, and I want this step to be clearly behaviour-neutral.

The main risk is changing logic by accident. The version cut has to keep using `lastIndexOf(",")` and the image cut has to keep using `indexOf(",") + 1`. I'll keep each index call exactly as it is and only swap the receiver name. `imageNames` is a final parameter captured by the anonymous Runnable, so every use inside `run`, including both `ImageUtil.getBitmap(url, ...)` calls, has to be updated together or it won't compile. `text` in the BITMAP_CHILD_THREAD_OK and BITMAP_CHILD_THREAD_ERROR cases is assigned and never read. I'll keep those assignments as they are, because removing them is a separate cleanup.

The comments stay valid since the semantics don't change. The version still comes from before the last comma, and the images still come from after the first comma. No other file should need edits. `ManyPic` is private and its parameter name isn't visible to callers. `getShare`, `LoadingData`, `showMessage` and `ImageUtil` keep their signatures. The compiler will catch any use I miss.

A test for this should pin the parsing that the comment documents. A reply of "v2,a.jpg;b.jpg" should call `getShare` with "v2", and on the download path it should size `bm` to two and pass ["a.jpg", "b.jpg"] to the loader. A reply with no comma should go to `showMessage` with the whole string, stop `ad`, hide `iv_load` and load no pages. Messages with `what` equal to BITMAP_ERROR and 1 should still show their `obj` text. If these checks pass before and after the rename, that confirms it changes names only.